In OrderTest, the `address(String line, double lat, double lon)` fixture helper holds the Address it builds in a one-letter variable, `a`. The name says nothing, which makes the helper harder to read and out of step with clearer naming elsewhere. The variable should get a descriptive name, and the helper should build exactly the same address as it does now.

Today the static helper `address` makes a new Address with Locale.CHINA. It sets the given line as address line 0, the locality to 北京市, the sub-locality to 东城区 and the postal code to 010. Then it sets the latitude and longitude and returns the object. All of this goes through a local variable named `a`. The only problem is readability: the code is dense, with several setter calls on one line, and a one-letter name is hard to follow there.

I rename the local to `address` and keep every call, argument and its order the same. The local then shares its name with the method. That is legal Java and reads naturally, since the variable holds the address the method returns. I also thought about splitting the setter calls onto separate lines, but I keep the change to the name alone so it stays clearly behavior-neutral. No callers need to change, because the signature is the same. No new test is needed. The existing tests that use this helper should pass as before, and that is enough to confirm nothing changed.